The generated application component still refers to the activity, fragment and service component builders by short names whose meaning is unclear: rk1, ok1 and qk1. Readers cannot tell which Hilt types they stand for. These methods and builder classes should name Hilt's own builder interfaces directly, so the code reads clearly and lines up with the other component classes and builder interfaces in the project.

Today ApplicationComponentImpl declares serviceComponentBuilder() as returning rk1 and activityComponentBuilder() as returning ok1. Its ActivityCBuilder implements ok1, FragmentCBuilder implements qk1 and ServiceCBuilder implements rk1. These methods override the component interfaces, so their types need to match Hilt's ActivityComponentBuilder, FragmentComponentBuilder and ServiceComponentBuilder from dagger.hilt.android.internal.builders. The other component classes and the HiltComponentsBase builder interfaces are moving to those same Hilt types, so this file has to follow or the types will stop lining up.

I'll write the fully qualified names rather than add imports. The unnamed package already defines its own ServiceComponentBuilder, ActivityComponentBuilder and FragmentComponentBuilder interfaces, and simple names would clash with them. Sibling classes also use nested builders with those names, so probably this file should avoid them too. I won't return the local unnamed interfaces either. Each one is a narrower subtype of Hilt's interface, and ActivityCBuilder, FragmentCBuilder and ServiceCBuilder implement Hilt's interfaces directly, not those subtypes. Any remaining short-name references elsewhere in this file, such as fragment or view builder accessors, still need a look. A test should check that the project compiles and that an activity, a fragment and a service still get components built through these builders.